Cached objects on disk are currently handled by several different helpers depending on the class (one for the collection, others for search history and the main collection manager). The second collection manager should store and load its book list through the same shared disk cache as the rest of the reader, so every cache under the cache path behaves consistently.

CollectionManager2 reads and writes its book list through FileCache from the utils package, opened on ApiCodes.CACHE_PATH. loadBooks returns whatever getAsObject gives for cacheKey, cast to ArrayList, and its callers treat null as an empty collection. saveBooks casts the list to Serializable and puts it. SearchHistory uses DiskCache and CollectionManager uses SerialStore for the same kind of storage. I am moving all of them onto the single ACache class in com.pelrolor.reader.utils rather than keeping FileCache. ACache writes one serialized file per key and returns null when the file is missing or cannot be read, which matches the null contract loadBooks already documents.

The change here is only the import and the two call sites. The method shapes and the cast stay the same. A test should save a list under cacheKey and load back an equal list. It should also check that loading before any save returns null. Whether anything else still imports FileCache needs a look before that class can go.